The ButterKnife annotations in RankTopHeaderView carry no view ids. Its twelve @BindView fields and its @OnClick handler name nothing, and the same holds across many activities, dialogs and fragments in the app. Bare annotations like these are probably rejected by the annotation processor, or at best bind nothing, so the header's avatars, usernames, follow buttons and counts are never wired up and taps are never delivered. Every annotation should name its layout ids, so that views bind and click handlers fire as the code intends.

RankTopHeaderView declares three avatars (CoverAvatarView), three username, three follow and three count text views, all marked with a bare @BindView. Its single onclick(View) handler is marked with a bare @OnClick and switches on view.getId(). Its doc comment says one handler serves all six clickable views and ignores unknown ids. Without ids, ButterKnife has nothing to look up, so the fields and the listener cannot be tied to anything.

The fix is to give each annotation its resource id and not to switch to manual findViewById calls. The handler's switch already names R.id.rank_top_iv_first_avatar and its siblings, and the field names map directly onto ids of the form rank_top_{iv|tv}_{first|second|third}_{avatar|username|follow|count}. The @OnClick array has to list exactly the six ids the comment describes: the three avatars and the three follow views. Usernames and counts stay display-only. Any id I list has to exist in the inflated layout, and I still need to check the layout XML for that. A wrong or missing id probably means ButterKnife throws when binding a required view.

The same repair is needed in the other bare-annotation sites across the app. For those with a switch-based handler, such as ChatMoreDialog, PwdRequireDialog and RecommendActivity, the @OnClick id list should match the ids their switches handle. The rest of this file's logic needs no change. A test should inflate the header, confirm all twelve fields are non-null after binding, and check that tapping each avatar and follow view reaches onclick with the matching id. It should also check that the username and count views have no click listener attached.